The artist screen's fetch logic still relies on the old entity-details helper and on calling removeEmptyContentLists as an extension. Other screens (channel, story, page) are moving to the typed content search directly. The artist fetch should work the same way, with unchanged behaviour for null results, empty lists and a missing associatedContent.

Right now fetchArtist calls getEntityDetails on getEntityDetailsUseCase, imported from app.mapper. It passes contentId, three nulls, qobuzIs, slug and the fixed "MUSIC_ARTIST" type. Later it cleans associatedContent with an extension-style removeEmptyContentLists imported from app.main. The sibling view models drop their entity-details helpers and call searchTypedContent on TypedContentSearch. MultiContentViewModel and the playlist code also call the list helpers as plain functions from UiExtensionsKt. The artist file has to follow, or it keeps pointing at helpers that are going away. I'll call searchTypedContent<ArtistDto> with the same arguments. I give the type argument explicitly so the result type doesn't depend on inference from later use.

For associatedContent, I'll wrap the plain call in ?.let. That keeps the existing behaviour: a null associatedContent still leaves associatedContentLive null, and empty lists are still dropped before each is wrapped in ContentListUI. The null-result-as-failure handling stays untouched. A test should check three things. First, that "MUSIC_ARTIST", qobuzIs and slug reach the search. Second, that a null associatedContent gives null. Third, that empty content lists are filtered out.